The bind-device presenters and the view they drive use single-letter method names: a, b and c on the presenter, and b, c and d on the view. The meaning of each lives only in interface comments. Anyone reading a presenter such as WiredDeviceBindPresenter has to keep looking it up, and a mix-up between "stop" and "cancel" or "success" and "hide" is easy to make. The methods should have descriptive names, with no change in behaviour.

Today WiredDeviceBindPresenter overrides a() to read the gateway from the fragment arguments and call view.b(gwId). It calls view.d() and view.c() on activation success, and only view.d() on error. Its b() sets stopRequested and delegates to c(), and c() stops the activator. These letters come from BaseBindDevicePresenter and IBindDeviceView. The only guide to their meaning is the comments there, and even the view comment calls d() "binding stopped" when the fragment just hides the progress view. I'll use start, requestStop and cancel on the presenter, and showBinding, showBindSuccess and hideProgress on the view. These names match what the fragment implementations actually do.

Because these are abstract and interface methods, every subclass and implementer has to move together, or @Override will fail to compile. That means the Wi-Fi, BLE and wired presenters, the anonymous presenter in FreeWifiConfigProgressFragment, and FreeScanDeviceBindFragment's view methods and its presenter calls to start, to stop in the back-press handler, and to cancel in onDestroy. The base comments also lose the letters. I'll keep every body identical, including the order of hideProgress before showBindSuccess. A compile plus one bind flow covering back-press and success is enough to check it.